Some code in MainActivity is hard to read. The pager adapter's fragment lifecycle behavior is passed as a bare magic number, with only a comment to explain it. The two top-bar loaders are named after titles ("play all", "learn") that no longer match what they fill in: the storage-limit text and the taken-space text for downloads. Names should say what the code does, and behavior should stay the same.

ContentPagerAdapter passes the literal 1 to the FragmentStatePagerAdapter constructor. A comment above it says this means only the current page's fragment is resumed. The framework has a named constant for that value, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using it makes the intent plain in the code and guards against misreading the number. The value stays the same, so lifecycle behavior does not change. I'll leave the comment in place.

The top-bar helpers are misnamed. loadLearnTitle subscribes to StorageInfo.INSTANCE.observeTakenSpaceText and writes into downloadsTakenSpaceLabel. loadPlayAllTitle subscribes to observeStorageLimitText. These look like leftovers from an older layout. I'll rename them to loadTakenSpaceText and loadStorageLimitText and update refreshTopBarTitles to call them. Their bodies stay as they are: same disposables, same threading, same empty error handlers. Both are private, so nothing outside this class should depend on the old names, though a quick search for other callers is cheap. I'd rather not rename refreshTopBarTitles itself in this pass. Because nothing changes at runtime, there is nothing new to test. Compiling and a quick look at the downloads top bar and page paging are enough.